The `start` method on `TrafficRequestManager` takes a parameter called `delaytime`. It is not a delay. It picks a mode: 0 starts periodic polling, 1 asks for an immediate refresh, and any other value is ignored. Today a comment has to warn readers about this, and callers are easily misled. The parameter should be named for what it means, with no change in behaviour. The nearby helpers also hold throwaway temporaries that only make them harder to read, and they should read more directly with the same results.

`start(int delaytime)` lazily creates the shared handler thread and `TrafficHandler`, then switches on the argument. Case 0 enters `mLock` to begin periodic polling, 1 requests an immediate refresh, and anything else falls through. The comment exists to explain that the name lies and to list what the values do. I'll rename the parameter to `requestType` and reword the comment to describe the values. The comment stays because it is still the only place the 0/1 contract is documented.

I could introduce named constants or an enum instead. That would change the public signature, or at least force every caller to change. A parameter rename is invisible to callers in Java, so nothing else has to be touched. Constants could come later. While I'm in the file, I'll inline the single-use locals. `currentTimeString` will return `sdf.format(curDate)` directly. `getNetworkType` loses the `str = ""` holder and returns `""` literally in the null-info and catch paths, and it returns `type.toLowerCase()` directly. The location recording adds `location.copy()` without the `locationSample` temporary, and the cap check at 60 entries stays as it is. The empty-string results, the "wifi" branch and the default-locale lowercasing are all unchanged.

There is no behavioural change, so tests should pin the existing contract. `start(0)` should begin polling, and calling it again while running should remain a no-op. `start(1)` should trigger a refresh, and other values should do nothing. `getNetworkType` should still return "" when there is no active network or an exception is thrown. The location buffer should still drop its oldest entry once it reaches 60.